When a QR scan finishes from the home scan popup, the result still opens `ShowDetailActivity` from the old `activity.qrcode.main` package. The scan dialog does the same. Both entry points should open the campus scan detail page, so every scan lands on the same screen.

Right now `HomeScanPopupWindow`, in its activity-result callback, checks `resultCode == Activity.RESULT_OK` and reads the "result" string from the returned extras. It then builds an Intent to `ShowDetailActivity`, imported from `com.belnevia.solrifen.activity.qrcode.main`, and copies "result" into a new bundle. `DialogActivity` follows the same steps. I want both to point at `ScanDetailActivity` in `com.belnevia.solrifen.campus.activity`, next to `BrowsePageActivity`, which this file already uses. Only the import and the Intent target class change. The "result" extra and the `RESULT_OK` guard stay as they are, so a cancelled scan still does nothing here.

The target only receives "result", so `ScanDetailActivity` has to read that key. It must also be declared in the manifest, or the launch fails at runtime. I still need to grep for any other `ShowDetailActivity` launches before the old class can go. A check should confirm that a successful scan from either entry starts `ScanDetailActivity` with the scanned string and that a cancel starts nothing.